The server records the errors it hits, but administrators have nowhere to look at them. Today they cannot list the logged errors, open one to read its method and stack trace, or clear out the ones they have already dealt with. We want the administrator to be able to search the error logs, see an error's details, and remove entries. Removed entries should drop out of the list. Viewing should need an error-log permission, and removing should need a separate manage permission. The system and messaging jobs test should also cover this: logs stay listed to the global administrator until they are removed.

The system and messaging jobs test starts the program over the configured database. It drives services as an administrator through `invokeAs`, and for internal work it uses `asSystem`. It already covers alerts, notifications, group messages, user export and the weekly report PDF. Error logs are not covered yet. There is a local error log service that records errors, but administrators have no secured service or screens for it. So the feature needs a public `ErrorLogService` with getSearchData, search, load, remove and removeAll. It also needs a security layer that checks `ERROR_LOG_VIEW` for reading and `ERROR_LOG_MANAGE` for removing. On the client side it needs an RPC interface, a search page, and a details page whose remove button appears only with the manage permission.

I want removal to mark the entry rather than delete the row, and searches to filter on it. That fits a query that carries a removed flag. The search page then sets `setRemoved(false)` on the query it gets from `getSearchData`, so removed errors stop showing in the default listing. The other option is to hard-delete in `remove` and drop the flag. That would also make the list correct, but it throws away history and departs from how the alert side treats removal. Exactly how `remove` behaves in the local service still needs a check when I write it.

For the test I add `errorLogsAreListedToTheGlobalAdministratorUntilRemoved`. It creates two logs through `ErrorLogServiceLocal.create` inside `asSystem`, since the administrator cannot create logs. Their method names share a prefix built from `System.nanoTime()`. Next, "admin" removes the first one through the secured `ErrorLogService.remove`, and then searches with `removed` set to false. The assertion keeps only the page items whose method starts with the prefix, and expects exactly the second one. The shared database may already hold other error logs from earlier runs, or from errors logged during this one. Filtering by the unique prefix keeps the test independent of them, so I don't need a clean table.

One edge case worries me: paging. If the default page size is small and many older logs exist, the second log might not be on the first page. New entries should sort first, because the search page describes the results as newest first. That probably keeps it on the first page, but I should confirm the query's default ordering. The call also goes through the same invocation path as the other tests. That means it checks that the global administrator holds both error log permissions in the default configuration, which the permission setup must grant.

I'll add the imports for the local service, the query, the VO and the public service, and extend the class description so it mentions the error logs. The cast to `Page<ErrorLogVO>` needs an unchecked suppression, like any generic result coming back from `invokeAs`.